The Tron gas estimation helpers have names like accountAsync and feeListAsync. The names suggest they return Deferred values, but they are plain suspend fetchers. At the call site this clashes with the local Deferred variables of the same names and forces fully qualified calls. The helpers need descriptive names so the estimation code reads clearly.

Right now tronEstimateGas starts several async blocks and stores them in locals named accountAsync, feeListAsync, accountInfoAsync and trxBalanceAsync. Inside each block it calls a top-level suspend function that has exactly the same name. The locals shadow those functions, so every call has to be written as com.ixtavex.wallet.viewmodel.accountAsync(params), and so on. The "Async" suffix is also misleading, because the functions return TronNativeBalance, List<Fee>, TronAccountInfo and BigInteger directly, not Deferred.

I'm renaming the functions themselves and not the locals. The locals really are Deferred, so the suffix fits them. The new names are fetchTronNativeBalance, fetchTronFeeList, fetchTronAccountInfo and fetchTrxGasBalance, and the last one marks that this balance is the TRX one used for gas. Behaviour must not change. The same five queries still start before any await, and the config fetch stays as it is. Any other callers of the old names probably need updating too, so I'll search the project for them. A test only needs to confirm that the code compiles and that estimation results match what they were before.